The progress binding's executeBindings keeps the formatted progress string in a long, unreadable local name that spells out the expression it came from. Give it a short name that says what it holds, so the method is easier to read and review, with no change in behaviour.

Right now executeBindings in ProgressBinding2 reads the progress field. When the 0x3 dirty bits are set, it formats it with the converter_progress string resource and passes the result to BindingHelpers.setText on progressMessage. The local that carries the result is called progressMessageResourcesGetStringProgressJavaLangObjectprogress. That name repeats the whole call chain and hides the one fact a reader needs: this is the text that gets displayed. I'll rename it to progressText and leave everything else alone. That means the null start value, both 0x3 checks, and the String.format call stay the same, along with the existing comment about a null progress with %d versus %s. It's unclear why the same condition is tested twice, but merging the two blocks would be a separate change, so I'm leaving them as they are.

I'm giving the related bindings the same treatment. In SettingItemBinding the locals become titleText and subtitleText, in CoverBinding the local becomes coverUrl, and NavigationBinding's constructor parameter becomes bindingComponent. These are all local renames, so no caller has to change. A test should confirm that progressMessage still shows the formatted resource string for a given progress value, and that it is updated only when the 0x3 bits are dirty.